The topic detail small-video fragment keeps its subscriptions in a container type with an unclear name, `b_2`, and clears it through a cryptic `f()` call. Readers can't tell what happens on destroy. It should use the standard RxJava composite-disposable type, consistent with the rest of the codebase, so its lifecycle handling is readable.

Right now `TopicDetailSmallVideoRootFragment` holds a `disposables` field of type `b_2`, imported from `d.a.u0`. `onDestroy` calls `disposables.f()` before `super.onDestroy()`. Judging from how `b_2` is used elsewhere, with `b` for adding, `e` for the disposed check and `f` on teardown, it is probably RxJava's `CompositeDisposable`, and `f()` is probably `dispose()`. The other topic detail fragments, repositories and view holders are moving to `io.reactivex.disposables.CompositeDisposable` together. So this fragment has to switch as well, or it would hand a mismatched type to anything that now expects `CompositeDisposable`.

I'll swap the import and the field type and call `dispose()` in `onDestroy`, keeping the order before `super.onDestroy()`. I'm using `dispose()` rather than `clear()` because the fragment is being destroyed and the container shouldn't accept further subscriptions. Other uses of `disposables` in this file still need a look to be sure none of them call the old short method names. A test should confirm that subscriptions added through the fragment are disposed once `onDestroy` runs.